The service controller's registry name, "RenvolinServiceController", is hard-coded as a string in several places: where ServiceController registers and unregisters itself, and where ServiceWrapper looks it up. If one copy is mistyped or renamed, the lookup quietly fails. The name should be defined once and shared.

Right now ServiceController passes the literal "RenvolinServiceController" to LocalRegistry's register during setup and to unregister during shutdown. ServiceWrapper passes the same literal to RemoteRegistry's lookup. Nothing ties these three strings together. A drift in any one of them would make the lookup return null, and ServiceWrapper would exit with "not registered", which is confusing. Both classes already implement Constants, so a shared SERVICE_CONTROLLER_NAME there can be used without a qualifier. I prefer that to a static field on ServiceController, because ServiceWrapper would then have to depend on the controller class just for a string.

The constant's value must stay exactly "RenvolinServiceController". Other clients that look the controller up by the literal probably still exist, and I'll search for them. The error message in ServiceWrapper still spells the name out; I'm leaving that text alone. A test should register through ServiceController and then confirm that a lookup under the constant returns the object, and that after deinit the lookup finds nothing.